Several of the JavaFX UI tests build the same few lines by hand every time. To get to a view's tab, they load the FXML file, cast the tab pane and the tab, and select it on the FX thread. To read a text field, they cast it and call getText. Some of them read the field off the FX thread, and some wrap the read in fx. The boilerplate hides what each test is checking, and the thread handling is inconsistent. Tests should be able to open a view on a named tab, and read a field's text by its fx:id, in one short call that always runs on the FX thread.

In ItemSetupTest, skuTab() loads ItemSetup.fxml. It then runs an fx block that casts the "registrationTabbedPane" node to TabPane and selects the "skuRegTab" namespace entry as a Tab. The same pattern appears in SuppliersClientsTest, MaterialStockingTest and ItemSuppliesTest. MaterialRegistrationTest differs: it selects by index 1. Field reads are worse. ItemSetupTest calls ((TextInputControl) lookup(loader, id)).getText() directly on the test thread. SuppliersClientsTest wraps a TextField cast in fx, and MaterialStockingTest casts to TextField without fx. So the cause is simply that TestSupport has type() for writing a field but nothing for reading one or for choosing a tab. Every test improvises its own version.

I'll add three static helpers to TestSupport, next to lookup and type. open(view, tabPane, tab) loads the view and then selects the tab. select(loader, tabPane, tab) does the fx-wrapped TabPane/Tab selection and is usable on its own. text(loader, id) returns fx(() -> ((TextInputControl) lookup(loader, id)).getText()). Two alternatives suggest themselves. One is to keep a per-test helper like skuTab(), but that still duplicates the cast logic across classes. The other is to select by index as MaterialRegistrationTest does, but that silently breaks if tabs are reordered. Selecting by fx:id matches how every other lookup in these tests works. For MaterialRegistrationTest I'll switch to the "auxMatTab" id. I need to confirm that id exists in MaterialRegistration.fxml and that it is the second tab, so the test still lands where it did. Casting to TextInputControl rather than TextField lets text() cover text areas too. Routing the read through fx means assertions see the value after any pending FX-thread updates, which is more consistent than the current mix. This relies on fx returning the supplier's value, which the existing fx(() -> row(...)) calls suggest it does.

In ItemSetupTest, skuTab() collapses to a single open call. The three text-field assertions use a newly imported static text. The Tab, TabPane and TextInputControl imports become unused and go. lookup is still imported, and I should check it remains used elsewhere in the file. Once it stops being used, it should go too, as it did in MaterialRegistrationTest for fx. The other test classes get the same treatment, dropping their now-dead Tab, TabPane, TextField and TextInputControl imports.

These are test-only refactors, so the tests themselves are the check. Each converted test must still land on the same tab and read the same values: the category name in txt_selected_value, "250.0" in sellingPrice, "20.0" in auxQuantity. Re-running the suites should show identical behaviour, with the auxiliary material test in particular confirming the id-based tab selection.